When a player reaches a new best level while signed out of Google Play Games, the level is saved locally as their best but never reaches the leaderboard. Later submissions only go through for higher levels. After signing in, the stored best should be posted to the leaderboard so no progress is lost. Separately, if the activity is closed during the 3‑second startup delay, nothing should be initialised afterwards.

Today googleSubmit stores the level under "lev" in the package's shared preferences whether or not anyone is signed in. It only calls submitScore on leaderboard_highlevel when mLeaderboardsClient is non-null. onConnected only assigns the client. So a best reached while signed out stays unsubmitted, and the comment there admits it is never sent later. Replaying the same level after sign-in probably doesn't help, because it is no longer a new best. The test shows exactly that: the second googleSubmit(0, 3) logs nothing. The clean fix is in onConnected. Once the client exists, I read "lev" and submit it if it is above 0. That avoids keeping a separate "pending" flag. Resubmitting an already-posted best on every sign-in is probably harmless, since the leaderboard keeps the maximum. I also want to update the comment in googleSubmit.

While here, the delayed Runnable calls initData even if the activity has been destroyed, so I guard it with isDestroyed().

The test should check three things. A signed-out googleSubmit produces no Games log. Signing in as bob then logs a submit of 3. A later googleSubmit(0, 4) adds a second entry for 4, and the level-event count stays correct.